Each presenter stores its constructor's Context in a field with a meaningless numbered name, such as context11 in the match news presenter and context3, context9 or context10 in others. These names say nothing and make the presenters hard to read and compare. The wanted outcome is one consistent, conventional name for the stored context across the presenters, with no change in behaviour.

MatchNewsPresenter keeps the constructor's Context in a package-private field, context11. It uses that field to inflate row_match_news in createHolder and to pass to ImageLoader.loadImage for the thumbnail. Its siblings do the same with context3, context9, context10, context27 and context2. The numbers carry no meaning. I rename each field to mContext, which follows the member-prefix convention, and replace every use. InstaHeaderPresenter also names its constructor parameter context3, so there I rename the parameter to context. Its class comment mentions the field by name and has to change with it.

This is only a rename. The constructor still calls super(context) and still stores the same object, so behaviour stays the same. The fields are package-private except InstaNewEventPresenter's private context2, so other classes in the package may refer to them directly. I need to grep for every old name, including casts like (Activity) context3, before I drop them. A clean compile across the project is the real check. Existing rendering tests should pass unchanged.